The warranty claims repository interface is out of step with the rest of the claims and BOM code. It still imports Single from the oj package, while the implementation and neighbouring repositories now use RxJava's io.reactivex.Single. It also still refers to the old SalesOrderCreate and SalesOrderReplacementParts result models, which have been renamed in app.claims. Without an update, the interface and its implementation disagree and the module does not compile.

Today WarrantyClaimsRepository declares every operation as returning an oj.Single. getSalesOrderReplacementParts emits SalesOrderReplacementParts, and createSalesOrder emits SalesOrderCreate. The related code has moved on. The BOM mapper toSalesOrderCreate now builds an AddToCartResult wrapped in io.reactivex.Single, carrying only isAddToCartSuccessful. The implementation class overrides these methods with the new types. The interface's imports therefore point at the old Single and at model names that no longer line up. I could leave a type alias or adapter for the old Single, but the callers and the new service definition already use io.reactivex.Single directly, so an alias would only hide the mismatch. The cleaner fix is to swap the import and rename the two result types in the signatures.

The other methods keep their names and parameters. Only the Single type they resolve to changes. The cancelClaim doc still holds, since it still emits a Boolean. Anything else that implements or mocks this interface probably needs the same type updates, and that still needs a look. A test should check two things. First, createSalesOrder on the implementation emits an AddToCartResult whose flag matches the response. Second, a response with null data makes the Single fail, as the mapper's comment describes.